The tenant plugin services and DAO are full of redundant locals and unnecessary casts: values are assigned to a temporary only to be returned, and results of generic DAO calls are cast to the type they already have. Clean these up so the code reads directly, without changing behavior.

In TenantProxyServiceImpl, getPlugins(tenant, catalog, isEnabled) stores the full list in temps before streaming it. The handling method also assigns the first plugin's handle(params) result back into result, with a comment, only to return it. Neither temporary adds anything. I chain the stream straight off getPlugins(tenant), keep the Collections.sort(result) step, and return plugins.get(0).handle(params) directly. The early return with "没有可用的服务" when no plugin is available stays as it is. I leave alone the filter that ignores isEnabled and checks getIsEnabled() instead, since this is only a cleanup.

The same cleanup applies in TenantPluginConfigDaoImpl and TenantPluginConfigServiceImpl, where get, super.get and dao.one results are cast to TenantPluginConfig. Those casts are probably redundant because CriteriaDaoImpl is generic over the entity, but I need to confirm the signatures compile without them. No behavior changes, so the existing tests should pass untouched. One check worth keeping is that an empty plugin list still returns the message result and never calls handle.